The app's utility class does not compile against the public Firebase, Gson, AndroidX and Android support libraries. Its remote config, JSON, file-sharing and local-broadcast code reaches into library internals through types with unclear names. It also leans on a separate helpers class and on the advanced search screen, and the splash screen still calls the old helper. As a result the app cannot be built or launched, and the splash cannot load its remote config defaults. The behaviour should stay the same, but written against the libraries' public APIs, so the app builds and starts to its splash screen.

Right now `fetchRemoteConfig` and `initRemoteConfigDefaults` work through objects like `L3.b_2`, `M3.i_2`, `M3.f_2` and `u_2` and read their single-letter fields directly. The fetch path builds a custom header map with "X-Firebase-RC-Fetch-Type" set to "BASE/1" and chains `continueWithTask` and `onSuccessTask` with unclear callables. Search history is parsed and written through `com.google.gson.n_2` and its `d`/`g` methods. The file opener calls `FileProvider.b(activity, file, authority)`. The refresh broadcast goes through `d0.b_2.a(activity).c(intent)`. Preferences and file extensions come from `CommonUtils`, and `saveSearchHistory` only accepts an `AdvancedSearchActivity`.

None of those names resolve against the real libraries, so the class does not compile. `SplashScreenActivity` also still calls `CommonUtils.initRemoteConfigDefaults`. I want every call to go through documented entry points. For remote config that means `FirebaseRemoteConfig.getInstance()`, the minimum interval read from `getInfo().getConfigSettings()`, `fetch(interval)` followed by `activate()`, `setDefaultsAsync` for the parsed map, and a `FirebaseRemoteConfigSettings.Builder` with a 60-second timeout and a 0 minimum interval. JSON goes through `Gson.fromJson`/`toJson`, keeping the `SearchHistory$1().getType()` token. Broadcasts use `LocalBroadcastManager`. For `FileProvider.getUriForFile` I have to watch the argument order, which is context, authority, file, not the order of the old call. I'm dropping the hand-built fetch-type header and relying on the public `fetch` call rather than reconstructing internal request details. The context for reading the XML defaults used to come from a field on the remote config object, so I'll take `activity.getApplicationContext()` instead.

I could keep importing `CommonUtils` from the helpers package. But the two helpers this class needs, saving a string preference into "MySP" and taking a file's extension, are tiny. Moving them into `AppUtils` removes the cross-package dependency. The same goes for language get/set on the "language_code" key, whose getter the new locale wrapper in helpers calls. With that, helpers depends on util and not the other way round. I'm also widening `saveSearchHistory` to take a `BaseActivity`, so the utility no longer knows about one specific screen.

On edge cases: `setDefaultsAsync` does not throw `JSONException`. Once the `JSONObject` construction is gone, that catch would no longer compile, so I catch `RuntimeException` and keep the log message. Defaults can still be partial after an XML parse error, as the comment says. The fetch still starts right after the settings task is queued, without waiting on it. The completion listener stays bound to the activity, now as an empty lambda. `getFileExtension` returns "" when there is no dot and lowercases the suffix. A name like ".hidden" yields "hidden", which is fine for a MIME lookup. `saveSearchHistory` still saves before emptying the local list, so stored history is unaffected.

Other pieces need to come along. The splash import and call switch to `AppUtils`. `Application.instance` has to exist for the global `sendBroadcast`. `ProgressUpdateTask` needs its kind-27 splash work. There is also a locale wrapper that reads the "language" flag and the language code. I'll still need to check other callers of `CommonUtils`, `saveSearchHistory` and the old helpers across the project.

For tests, a Robolectric test should build `SplashScreenActivity`, check that `iv_partner_logo` is visible, and confirm that the XML defaults reached the remote config. That means `getLong("force_upgrade_version")` should be 0 and `getString("latest_version")` should be "0". I shouldn't assert anything about the network fetch, since under Robolectric it probably never succeeds. A separate runner that resolves the manifest's launcher activity, idles the main looper, prints the visible texts and renders a PNG gives a quick check that the app actually starts.